In the record dialog, tapping listen a second time converts the already-converted WAV again, as if it were raw PCM. This wraps it in a new header, corrupts playback and repoints the record path. The stored recording should play unchanged on repeat listens. Also, when recording is refused for lack of network, the dialog should return to the record panel instead of being left stuck.

Today the listen click always hands RecordService's current record path to PCMToWav.pcmToWav off the main thread, then points the service at the new millis-named ".wav" file. After the first listen, the path already ends in ".wav". A second listen therefore treats that WAV as PCM, prepends another header, writes yet another file and moves the path again. The simplest guard is to skip conversion in doInBackground when the path already ends with ".wav" and let playback use the file as it is. Checking the extension fits, because the conversion itself names its output that way. The alternative, a separate "converted" flag, would have to be kept in sync with redo.

In showRecord, the no-network branch only toasts and returns. I want it also to hide rlStop and show llRecord, because the panel may already have switched before this check; that is probably what the tap handler does.

Tests should check two things. A repeat listen keeps the same path and file length and starts a new player. With the network off, tapping record shows the "请检查网络" toast, ll_record is visible and rl_stop is hidden.